The schedule test fakes an incoming push by calling the FCM service's message handler directly with a hand-built message. That skips the path Firebase actually uses to deliver a message. It should deliver the push the way Firebase does, so the test covers real delivery.

Today the test builds `PushNotificationService` with Robolectric and calls `onMessageReceived` on it. It passes a `RemoteMessage` made from a `Bundle` of the push fields: category, id, participation_id and title. That reaches straight into one callback and bypasses the service's start-command handling. Any work the service does around delivery is never exercised. That could be threading, or stopping itself once the message is handled. The other push tests already deliver an `Intent` and are moving to wait for the service to report that it stopped itself, so this test has drifted from them.

I'll build the service with an `Intent` carrying `FirebaseMessagingService.ACTION_MESSAGING_EVENT` and put the same fields on it as string extras. Then I create the service and call `startCommand`, which mirrors how the `PushJobsTest` helper hands intents over. The `Bundle` and `RemoteMessage` imports go away. Delivery may now finish asynchronously. The existing `waitFor` on the adapter's item count reaching `before + 1` should still cover that, so the assertion stays as it is. The `finally` block that cancels the booking is unaffected.